The client API method that configures the SysEx header and ID bytes is called `sendSysEx`, which suggests that it transmits something. It only stores framing settings. The config type and the static `setHooks`/`hooks` names in the packer and unpacker are also vague. Callers should be able to tell from the names what this setup does.

Today `AspClient.sendSysEx` builds a `ByteConfig`, sets its header and ID bytes, and passes that one object to `PacketPacker.setHooks` and `PacketUnpacker.setHooks`. Nothing is sent. The packer just writes `getHeaderBytes()` and `getIdBytes()` after the 0xF0 start byte when it frames each message. So the method name misleads anyone reading `SoundTuneService`, where the call sits beside `setTimeout` during session setup. "hooks" and "ByteConfig" say nothing about the purpose, and the private field `numbers` inside the config hides that it holds header bytes.

I'll do a pure rename with no behaviour change. `ByteConfig` becomes `SysExHeader` and its field becomes `headerBytes`. The static setters and fields in both `PacketPacker` and `PacketUnpacker` become `setSysExHeader` and `sysExHeader`. The interface method in `AspClientApi`, its implementation, and the call in `SoundTuneService` become `setSysExHeader`. The shared instance keeps its by-reference semantics, and the defaults stay the same. Any other callers of the old names still need a search. A test should check that the bytes set through the client appear unchanged after 0xF0 in packed output.